The document pages screen wires up helper classes whose names misstate what they do. The observer for a page saved as a JPEG to the public pictures folder is named as if it saved a PDF. The runnable that redraws the whole page grid after a dropped drag is named as if it scrolled. Readers get misled when tracing these flows, so the names should match the behavior without changing any of it.

In DocumentPagesActivity the field imageSavedObserver is typed as SavePdfObserver and built with kind 2. That class's own doc says it handles the result of saving a page as a JPEG in the public pictures folder: the progress closes, then the saved place or the error is shown. It has nothing to do with PDFs, and a separate PdfSavedObserver with kind 6 already covers PDFs, so the current name invites confusion between the two. Likewise, once a drag is dropped, the drag callback disables item prefetch and posts a ScrollRunnable with kind 4. Its doc says it redraws the whole grid so every page shows its place in the new order, so "scroll" is misleading.

I am renaming the classes to ImageSavedObserver and RefreshPagesRunnable instead of adding comments at the call sites, because the name is what shows up wherever the class is used. Constructor signatures and kind values stay the same, so behavior does not change. The imports and the two construction sites here need updating. The same cleanup reaches ActivityClickListener, where ActivityObserver becomes SaveAsPagesReadyObserver. Any other references to the old names still need a search. No new test is needed beyond a clean build and the existing save-image and drag-reorder flows behaving as before.